The info callback in DrVideoView (and the matching one in AudioPlayer) takes its two integers as arg1 and arg2. These names say nothing, so readers have to guess which value is the info code and which is the extra detail. The parameters should have meaningful names so the listener code is easier to read and maintain. Behaviour must stay exactly as it is.

The internalInfoListener in DrVideoView logs the two ints, passes them unchanged to infoListener if one is set, and then returns true whatever the app listener returns. The names arg1 and arg2 hide what the values mean. I want to rename them to what and extra, the usual names for an info callback's code and detail. I'll do the same in AudioPlayer's infoListener. I'll also rename SeekBarController's onKey parameter from i to keyCode, and replace the literal 0 there with KeyEvent.ACTION_DOWN.

I'll keep the log text as "arg1 = ... arg2 = ...". Changing it could break log searches and gains little. It is only a rename, so the order of arguments to infoListener, the return value, and the null check all stay the same. Renaming a parameter does not change the MediaManager.InfoListener interface, so callers need no changes. Existing tests should pass as they are. If any test covers this, it should check that both values reach the listener in order and that true is returned.